The binding classes in app.databinding, EditValnenorHostBinding among them, extend a base class named TsW_2 and take a binding-component type named f_2, both from the f2 package. Those names are unclear and hide what the classes are. The bindings should declare the standard androidx data binding base class and component type, so they read like normal generated bindings and fit the library's API.

Right now EditValnenorHostBinding extends f2.TsW_2, and its constructor's first parameter is an f2.f_2 binding component. Its fields are a FrameLayout container, a nested ToolbarBinding contentPanel, and an EditValnenorHostViewModel. The f2 types probably stand for androidx.databinding.ViewDataBinding and DataBindingComponent. The constructors already call super(flags, _root, _bindingComponent), which does not match that signature. I'm replacing the two f2 imports with the androidx ones and leaving the fields, the DEFAULT_FLAG constant and the constructor body alone.

Fixing one class on its own would leave a mix of types. I have to do the same in every binding: RecyclerBinding, InvitationItemBinding, CalculationHostBinding2, HallOfFamePalmaresBinding, ParticipantsHostBinding and the rest. Some of those use fully qualified names instead of imports, so a search for extends TsW_2 alone won't find them all. The androidx.lifecycle.l_2 parameters are a different question and stay as they are. Callers that build or cast to TsW_2 or f_2 still need a look. A compile check should confirm that no f2.TsW_2 or f2.f_2 references are left in the bindings.